The private-teaching test for job 24 stops too early. It signs a student up, pays 299 yuan and checks that the student has been placed in a class of course 701. It never checks what the student does next: open that class, see that it is still being taught and not marked as ended, and find themselves in its student list. It also never checks the lecturer's side, where the class should show up on the course page opened from the app's push link. The test should follow the whole journey from both sides. It should also tap views the way a user does instead of calling performClick directly.

Today signUpPayAndJoinAClass logs in as zhang and opens PrivetaStuDetailActivity with plid 701. It checks that the button reads "报名" and clicks it with performClick. It then starts ConfirmPaymentActivity from the captured result intent, fills in name and phone, pays, and expects the "支付成功! 支付金额：299元" dialog. From the store it takes the class the student was placed in and asserts that its pt_id is 701. Last, it reopens the course and checks that the class name appears. That only proves a row was written and a label rendered. Nothing covers entering the class or what the lecturer sees, and those are exactly the screens where a class could wrongly show as ended or be missing.

I'll extend the same test instead of adding a new one, because the class it needs only exists after payment. From the reopened course, the test taps tv_enter_class and launches the next intent as SmartClassStuDetailActivity. After it settles, the page should contain the class name followed by "班级". It should also not contain "已结课", since a class still being taught has not ended. That negative check is the point of this step, so it gets an explanatory message. Then the test taps rl_all_student, launches AllStudentListActivity, and expects "小张" in the list. I'm assuming that is zhang's nickname in the fixtures, which is worth confirming before relying on it.

For the lecturer, the test logs in as wang@example.com and opens renrenjiang://privateteach?id=701 through the push helper. It expects a PrivetaTeaDetailActivity whose texts include the class name. I use the push link rather than building an intent by hand, because that is how the other tests are moving. ColumnPurchaseTest and AudioLessonTest now go through push instead of constructing intents or calling Robolectric directly. The student's course page keeps its explicit intent with plid 701, since the student reaches it from the lecturer's homepage row, and I'll note that in a short comment on openCourse.

I'll also replace both performClick calls with Screens.tap, matching the other test files. A real tap probably goes through touch dispatch and enabled or clickable state, which performClick skips. Along with the tests, the app side probably has to change so that the class reads as still being taught and the lecturer's link resolves to course 701. The settle delays I keep close to the existing ones: 1000 ms after the class page loads, as the other pages use.

What the test must pin down is this. The entered class page names the class and is not marked ended. The student appears in that class's list. The lecturer's deep-linked page shows the same class among those being taught. All of it comes from a single paid sign-up, so a failure at any step points at that step's screen. Each new containment assertion prints the texts it found as its message, so a failure shows what was actually on screen.